The age calculator screen no longer builds. The date-picker dismiss handler, the date option click handler and the next-birthday routine all refer to fields and helpers on AgeCalculatorFragment by names the fragment does not declare. The fragment uses its own names for the date part arrays, the two picker dialogs, the month converters, the stored date strings and the recalculation entry point. Separately, after an age is calculated, the next-birthday line is blanked instead of filled, so sharing lacks it. The helpers need to match the fragment so the screen compiles and behaves as before.

When either picker is dismissed, DatePickerDismissListener logs a screen event through the fragment's activity. If the dialog reports isChanged, it rebuilds the day, month and year parts from the dialog's selection, turning the full month name into a short name and then a month number. It then formats a display string with the month abbreviation, stores a day/month/year string, shows the display text, sets the refresh flag and recalculates. The banner visibility update with 650.0f runs whether or not anything changed. Mode 0 handles the birth date and the default branch handles today's date.

The problem is that every member the listener touches except helper is spelled with a name the fragment does not declare: activity, birthDateDialog, todayDateDialog, birthParts, todayParts, monthNumber, monthAbbreviation, birthDate, todayDate, showBirthDate, showTodayDate, pendingRefresh and calculateAge. The fragment itself works with mainActivity, datePickerDialog and datePickerDialog2, btnDob and btnDate, convertMonthNameToNumber and convertMonthNumberToName, date2 and date1, setDateDob and setClickPayCurDate, shouldCalculate and getAgeResult. Its own code already writes to daysMonthsTotal and tvTopText. So I should point the callers at the fragment's names rather than rename the fragment back. Other code in the fragment probably already uses its current names, and renaming would spread the breakage further. The mapping is one to one. Birth date parts go to btnDob, today parts to btnDate, the birth dialog to datePickerDialog, the today dialog to datePickerDialog2, the stored birth string to date2 and the stored today string to date1.

The same renaming has to reach the other callers. DateOptionClickListener creates the dialogs, passes the activity, and copies today's parts into the birth parts when any birth part is null. It must assign to datePickerDialog and datePickerDialog2, read btnDob and btnDate, and pass mainActivity. In b_2 case 16, the next-birthday computation reads the two part arrays and writes the next-birthday text. That code must use btnDob, btnDate, daysMonthsTotal and tvTopText. In the fragment, the background task that currently posts a lambda clearing daysMonthsTotal should post b_2 with case 16, so the next-birthday line and tvTopText get filled for sharing instead of blanked.

I want behaviour to stay exactly as it is, so this is renaming only, with no logic edits. The birth path stores the month through Integer.parseInt while the today path concatenates the stored part directly. Both parts come from String.valueOf of an int, so the two stored strings look the same, and I am not touching either. The refresh flag is still set before the recalculation call. The null fallback in the click listener still copies all three parts. Some comments still say pendingRefresh, todayParts, birthParts and extraInfo. That is only prose and does not affect the build, but it is worth tidying later.

Edge cases follow from the existing parsing. A month part that does not parse as an int makes parseInt throw in the click listener, the dismiss listener and b_2. Opening the birth picker before any birth date is set relies on the today parts already being filled. Dismissing without a change must still update the banner and must leave both date strings untouched.

A test should pin down a few things. After choosing a birth date, date2 reads day/month/year with a numeric month. The display text uses the month abbreviation, shouldCalculate is true and the age is recalculated. The same holds for today's date with date1. After a calculation, daysMonthsTotal and tvTopText are non-empty. Dismissing an unchanged picker changes neither date string.